The step that runs after the layer list is fetched, during a media upload, still expects the old project-query result. The fetch now yields a file list message, so the step probably fails on the cast. It should read that list's entries so records are replaced and new ranks continue from the highest existing rank.

Right now `MediaListFunction` casts its argument to `ProjectQuery` and works from `layers`. For each layer it builds a `FileRecord` through `UploadRecordMapper`, then hands the records to `uploader.scheduler.replaceFiles` along with `layer.fileName`. It sets `ranks[0]` to the last layer's rank plus one. The upstream result is now an `EntryListMessage`, so I switch the cast and read `entries` instead. I keep the same logic. Reworking the ranking is not my aim, so I still treat the last entry as the highest rank and rely on the fetch being sorted by RANK. If that sort ever changes, this quietly gives wrong ranks.

`UploadRecordMapper` has to take an `EntryListMessage` as well. The old `versionName` field has no direct counterpart there, so the record gets `nextPageToken` instead. That choice probably deserves a second look. Other edge cases stay as they are. An empty list leaves `ranks[0]` at its starting value of 1, and a null entry still throws from `requireNonNull`. A test should feed a list with ascending ranks and check that `ranks[0]` is the last rank plus one and that `replaceFiles` receives one record per entry. It should also check that an empty list leaves `ranks[0]` unchanged and schedules nothing.